The query builder in com.cybenia.query exposes its whole API through single-letter names. Every call site in DBTool reads like a chain of `o.a().a(...).a(...).b(...)`, and so does DBToolTest. Nobody can tell at a glance which call starts a select, which names the table, which adds a condition, or which returns one row versus a list. That makes the database helpers hard to review and easy to misuse. I want the builder and the DBTool queries to read as what they do, with every query's behaviour left exactly as it is.

Right now every database helper in DBTool builds its query the same opaque way. `o.a()` returns a `Select`, and `Select.a(KClass)` returns a `From`. `From` has two overloads named `a`. One takes an `Operator` and yields a `Where`. The other takes a `DatabaseWrapper` and loads every row as a `MutableList`. `Where.b` loads the first match with `LIMIT 1` or returns null, and `Property.a(value)` builds the column-equals-value `Operator`.

The real hazard is the overloaded `From.a`. The same name both narrows a query and runs it, so the only thing telling `.a(condition)` apart from `.a(database)` is the argument type. A reader of `addKey` or `saveChapter` has to trace types to see that the trailing `.b(...)` means single-row. In `deleteAllKeys`, `getKeys` and `removeInvalidEntries`, the final `.a(...)` is the one that fetches everything.

I'm renaming the builder along the lines of its own doc comments rather than wrapping it. The object becomes `SQLite` with `select()`. Then come `Select.from`, `From.where` and `From.queryList`, `Where.querySingle` and `Property.eq`. A wrapper layer inside DBTool would leave the cryptic names in the library and add indirection. Renaming at the source fixes every caller the same way, and splitting the overload removes the ambiguity outright. The SQL strings, `LIMIT 1`, the null-on-miss contract and the table-order list stay untouched. I am only renaming; I'm not touching `a_2.b_2` or the `NAME_COLUMN`/`NOVEL_ID_COLUMN` adapters, whose names are also unclear but are outside this builder.

In DBTool, `addKey`, `saveChapter` and `loadValue` switch to `select().from(...).where(COLUMN.eq(...)).querySingle(...)`. Their null checks keep working because `querySingle` still returns `T?`. `deleteAllKeys`, `getKeys` and `removeInvalidEntries` switch to `select().from(...).queryList(...)`. `getKeys` keeps calling `reverse()` on the result, which is fine since `queryList` still returns a `MutableList`. The import changes from `com.cybenia.query.o` to `com.cybenia.query.SQLite`. The builder itself is probably called from elsewhere in the project too, so I still need to search the whole codebase for `o.a()` and the old member names. Any caller I miss fails to compile, which at least makes leftovers visible.

A few edge cases need watching. Each lookup must still pass the writable database from `FlowManager.getWritableDatabaseForTable` for the right table class. `loadValue` must still fall back to index 0 when no history row exists or the chapter differs. `removeInvalidEntries` must still delete only books whose `novelId` is -1. None of that logic changes, but a mechanical rename across Kotlin extension-style chains is easy to get subtly wrong. Putting `eq` inside the wrong call is one example.

For tests, DBToolTest has to switch its import and its verification query to `SQLite.select().from(BookShelfModel::class).queryList(...)`. The existing `removingInvalidEntriesKeepsTheShelfBooks` check then pins that inserting 3, -1 and 5 leaves exactly 3 and 5 in table order. It would help to also pin `querySingle`. `saveChapter` followed by `loadValue` for the same novel and chapter should return the saved index, and an unknown novel should yield 0. Calling `addKey` twice with the same key should keep one row per key, and `getKeys` should return it once.